The change-password tests, and the other screen-flow tests around them, reach the screens through shortcuts no user has. They call performClick on views directly, jump the main menu's pager to the profile page by setting its current item, fire the toolbar's Save through the Robolectric shadow's menu-item click, and hand the activity result back to the account settings screen themselves.

A control that is hidden, covered or missing from the toolbar, or a result that never gets back, would still pass. The tests should reach and operate every control the way a user does, and check that the saved message appears with no manual help.

Today changePasswordScreen signs in, then sets the ViewPager's current item to the profile page index taken from MainMenuAdapter.getPageIndex. It then calls performClick on buttonSetting, btn_settings_account and btnChangePassword. save fills the three password fields, calls shadowOf(change).clickMenuItem(R.id.action_save) and then follows from account. The test reads the result code off the shadow, asserts RESULT_OK, and calls shadowOf(account).receiveResult itself before checking for saved_message. Each of these steps skips something real. performClick does not care whether a view is shown or enabled. setCurrentItem skips the tab strip. clickMenuItem works even when no Save action is rendered. The manual receiveResult hides whether the result actually returns to the screen that started the change.

I want every interaction to go through Start.tap, as the login and link-based password tests around this one are moving to, so that a tap means what a user's tap means. For the profile tab I tap the tab itself. That is the child of the first child of slidingTabLayout, at the same profile index the adapter reports. This assumes the strip holds one tab view per page, in page order, which is worth keeping in mind if the tab layout changes. For Save I tap the view with id action_save. That only works while the action is shown in the toolbar and not in the overflow, and a failure there is exactly what I want the test to catch.

For the result, I follow from change instead of account, and I drop the shadow calls for the result code and receiveResult. The final assertion on account's saved_message then depends on Start.follow delivering the finished activity's result back to the activity that started it. I still need to confirm that Start.follow does this, rather than assume it. Once nothing uses shadowOf, its static import goes too, and ViewGroup is needed for walking the tab strip.

I move the walk from the main menu to the settings screen into a static settingsScreen(Activity menu) helper. It taps the profile tab, taps the gear, follows, and asserts the result is a SettingsActivity. Other tests that start from settings can probably use it instead of copying the pager steps. The comment about the screen being started for a result moves up to sit above the successful save, since that save now covers the full return path.

The test should still pin down that a mismatched confirmation keeps the screen open and shows sign_up_error_password_doesnt_match. It should also pin down that a correct save finishes the change screen and leaves saved_message visible on account settings, reached only through user-level taps and the normal result flow. I no longer assert RESULT_OK directly: the message showing up on account is the outcome a user can see.